ScrollRightAdapter still reads the login token through an in-house SpUtils class from a shared common util module, while the rest of the app is moving to a single third-party utility library. Bring this adapter in line so it no longer depends on that module, with link behaviour unchanged.

Right now ScrollRightAdapter imports com.common.util.storage.SpUtils. When a channel item is clicked, the adapter builds a URL from getLinkUrl(), appends "?token=" and the stored "token" value, and opens WebImgActivity with goToFlag false. The other classes, BannerViewHolder, CashFragment and HSettingActivity, are all switching their own SpUtils variants to com.blankj.utilcode.util.SPUtils. If this file stays on the old class, the project keeps a dependency on a storage helper the others are dropping. It also probably ends up with two stores that could disagree on the token.

I am changing only the import and the one call, to SPUtils.getInstance().getString("token"). That keeps the same key and the same URL shape. I am not adding a wrapper, because the sibling files call SPUtils directly. It still needs a check that the token gets written through the same SPUtils store, for example the put("token", "") in HSettingActivity and wherever login saves it. Otherwise a missing value probably comes back as an empty string. A test should check that the URL passed to WebImgActivity ends with the saved token.